The remember-sentinel checks in AutoDeleteDialogContent and many other composables compare against the empty value through `Composer.Companion_2`. They should use `Composer.Companion`, which is probably the standard accessor, so that this caching code reads consistently and resolves against the expected companion across the codebase.

In AutoDeleteDialogContent, the row click action and the radio click action each come from `restartGroup.rememberedValue()`. Each is rebuilt as an `IntValueAction` only when `select` or `code` changed, or when the remembered value equals the empty sentinel from `Composer.Companion_2.getEmpty()`. The rebuild rule itself is fine. What I want to fix is the companion reference. `Companion_2` is an unclear name. Probably `Composer.Companion` is the accessor the rest of the project expects, and the same pattern shows up in TextContentLambda, SafetyCallContactHandler, VaultSelectionItem, EmergencySetupContent, ComposeLambdaSwitch and others.

I'm changing only the receiver of `getEmpty()`. I'm not reworking the remember logic, because the conditions, the byte tags (1 and 2) and the updateRememberedValue calls all stay the same. Every call site has to move together. Otherwise some spots keep referring to `Companion_2`, which probably won't resolve once the rest switches, so I'll still search the whole project for leftovers. A test should confirm that on first composition each action is created and remembered, and that on recomposition with unchanged `select` and `code` the same instance is reused.